The QR scanning screen crashes in a few avoidable situations. If a fonepay QR validation call or the cashless payment call comes back with no response body, for example because of a server or network problem, the app dies instead of telling the user. In the amount dialog, an amount that is not a plain whole number also crashes the screen. On top of that, the stream opened when reading a QR image from the gallery is never closed. These failures should show an error message and leave the scanner usable, so that users can retry instead of losing the app.

Several paths in ScanQrActivity assume the happy case. In the fonepay validation callback, `onResponse` calls `response.body().getStatus()` directly, and the cashless `MobileBankingResponse` callback does the same. When the server returns an error status or an unparseable payload, the body is probably null, and that line throws a NullPointerException. The amount dialog's Ok handler does check that `mAmount` and `et_description` are non-empty. It then feeds the text straight into `Integer.parseInt`, so anything that isn't an int throws NumberFormatException. Examples are a decimal, a stray character, or a value beyond int range. The gallery image path opens an `inputStream` and only catches IOException, so the stream leaks whether decoding succeeds or fails.

For the null bodies I'm adding a guard before the existing status check. It shows the same "Server/Network Issue" toast wording and restores the scanner, which matches what the other failure branches already do. In the fonepay case that means calling `setResultHandler` and then `startCamera`. In the cashless case it means dismissing `mProgressDialog` and calling `startCamera`, which follows the neighbouring branches that rely on the handler set earlier. I'm deliberately not rewriting the callbacks to inspect HTTP codes. A null check is the smallest change that stops the crash, and it leaves the existing success and failure branches alone.

For the amount, I'm wrapping only the parse in try/catch. On failure it shows "Please enter a valid amount" and returns early, so the dialog stays open and the user can correct the value. The "> 0" check now uses the parsed int, but the request still sends the trimmed text, as the comment says. I'm updating that comment to mention that an unparseable amount is refused. For the stream, a finally block closes `inputStream` if it was opened and swallows any IOException from `close`. try-with-resources would be neater, but the variable is declared outside the try, so a finally fits the existing structure with less churn.

Tests should cover both callbacks with a null body, checking that nothing crashes, the toast shows, the progress dialog is dismissed in the cashless flow, and the camera restarts. They should also pin the amount dialog for inputs like "12.5", "abc" and a value too large for int: each should give the valid-amount toast and keep the dialog open. "0" should still give the greater-than-zero message.